Every time the push init method runs, it registers one more show-state callback. The same consumer then gets re-added several times whenever the app returns to the foreground while logged in. The callback should be registered only once per service instance, however often init runs, so that callbacks no longer pile up.

Right now the init method calls listenLCPush() and then always calls ActivityStack.getInstance().addShowStateCallback with a fresh anonymous ShowStateCallback. The existing comment says so openly: each call adds one more callback. Init probably runs again on re-login or similar paths. That means N calls leave N callbacks, and each one re-registers the consumer on every foreground transition. I'll keep the listenLCPush() call running every time, because re-listening on each init is intended. Only the callback registration needs a guard. A boolean field, mShowStateCallbackAdded, is the simplest choice. Once it is set, the method returns early, right after listenLCPush(). I considered keeping the callback in a field and removing it before adding it again, but that needs a remove API on ActivityStack, which I haven't checked exists. A flag also fits the code better, since this is a single service instance.

The flag is set only after the early-return checks that come before listenLCPush() have passed, so a failed init doesn't block a later registration. The same accumulating pattern shows up in the sibling push services, including the Kotlin CargoCaptainLcPush and the classes wrapped in AppMethodBeat. Each needs the same guard, and where there is an AppMethodBeat.i entry the early return must call AppMethodBeat.o. I'll also fix the comment. A test should call init twice and check that addShowStateCallback ran exactly once while listenLCPush ran twice.